RiskControlManager gets its application Context from the unclearly named helper ctrip.base.b.a.a, called as a.a(). This is opaque to readers and couples the risk-control setup to a dependency that other changes in the project probably drop or replace. It should take the Context from the shared foundation context holder instead. Device app version, carrier and default preferences must keep working.

Three anonymous callbacks in RiskControlManager read the Context through a.a(). The first is getFastJsonHead, which calls PreferenceManager.getDefaultSharedPreferences and ignores the result. The second is getAppVer, which calls AppUtil.getVersionName once to log and once to return. The third is getCarrier, which calls AppUtil.getCarrierName twice the same way. The import of ctrip.base.b.a.a is the only tie to that helper, and the name reveals nothing about what it supplies. The project's foundation layer offers FoundationContextHolder.getContext(). I'll switch every call site to it and drop the old import, so the file depends on a clearly named, shared context source.

I'll keep the edit a plain substitution and not restructure anything. I could cache the Context in a local or remove the pointless preferences call, but that would widen the scope, so I leave it as is. One edge case matters. If FoundationContextHolder isn't initialized when these callbacks run, getContext() may return null and AppUtil would fail. Someone still needs to check that the holder is set up during app startup before risk control is configured. I should also grep the other files for ctrip.base.b.a.a in case it is removed alongside this. A test should check that getAppVer and getCarrier return non-null values that match AppUtil when given the holder's context, and that getFastJsonHead still builds its head without throwing.